Members have no quick way to see how their active store orders are doing. The home screen should show an order status reminder banner for logged-in members. It should expand and collapse, show the delivery time and a status description, and link to the order list or customer service. This matters because members otherwise have to dig through their order history to track a delivery.

IdRes is a holder class of public static final int aliases pointing at R.id values. It has a private constructor, and it lets code outside the app module reach view ids such as content_frame and bubble_hint_message. The new reminder banner in MainActivity needs its views found by id. This includes the Robolectric controller test that checks expanded and collapsed states and the text it shows. So IdRes needs entries for the delivery time text, the expanded status description, the process group, the collapse button and the second process step. The matching string aliases go into AppStrings.

I'm following the existing alias pattern rather than having callers import R directly, which keeps consumers consistent. The layout must actually define these ids, or the alias won't compile. Tests should pin down a few things. Polling happens on resume only for members. The banner expands and collapses through the collapse button. The delivery time and status description render from the fetched order data.